The destructive button preview content no longer matches the button's API. It calls a lowercase `destructiveButton` and passes the icon as `iconRes`. The composable is `DestructiveButton`, and its icon parameter is `startIcon`. As a result the preview samples don't line up with the component they are meant to show, and probably don't build. I want the preview calls fixed so they match the current `DestructiveButton` signature. The samples should stay as they are: default, small, medium, fixed-width with icon, disabled variants, and icon-only.

Today the preview object builds its samples from seven calls to `destructiveButton`. Four of them pass `iconRes = R.drawable.ic_button_icon`. The button's composable is named `DestructiveButton`, and its parameters include `startIcon` and `endIcon`, not `iconRes`. So these calls point at a name and a parameter that don't match the real function. The rest of the button family is being brought into line with `AnimatedProgressButtonBase` and `ButtonEnums.ButtonSize` at the same time, and this preview file is one of the places that has drifted.

The fix is to call `DestructiveButton` and rename each `iconRes` argument to `startIcon`. Every other argument stays exactly as it is: `text`, `size` (`ButtonEnums.ButtonSize.SMALL` or `MEDIUM`), `modifier`, `enabled` and the `onClick` references. That keeps the set of samples unchanged. I am not adding a lowercase wrapper or an `iconRes` alias on `DestructiveButton`. Other buttons in the family use different parameter names; `SecondaryButton` uses `iconRes`. So the preview should follow the destructive button's own signature rather than push a shared name onto it.

One thing still needs a look. `DestructiveButton` now forwards only what `AnimatedProgressButtonBase` accepts, and that base has no icon slot. So `startIcon` is accepted but probably not drawn. The icon-only sample, which uses null text and a 50 by 50 dp modifier, may render as an empty button. The fixed-width "Knapp" samples may show no icon either. The check I want is that this preview compiles and renders inside the theme. Beyond that, any other callers of `destructiveButton` or of `iconRes` on this button should be searched for and updated the same way.